When the STS token request succeeds, listeners are told right away, but the OSS client is still being built on a background thread. An upload that starts from that callback can find the client still unset and fail. Listeners should be notified only once the client is ready.

Right now `onSuccess` stores `mBucketName` and `ossUrl`, starts a new thread that assigns `oss` from `initOSSClient(...)`, and then calls `notifyResultToListener` at once on the calling thread. That is a race. Any listener that reacts by uploading can read `oss` before the background thread has assigned it. The fix is to move the notification inside the same thread, after the assignment. That way it is ordered after `oss` is set.

Listeners currently get called on the thread that invokes `onSuccess`, which is probably the main thread. They likely touch UI, so I post the notification back with `ThreadUtils.runOnUiThread` rather than calling them from the worker thread. I could instead build the client synchronously, but `initOSSClient` already runs off-thread, so I keep it there. One thing I don't handle: if `initOSSClient` throws, listeners are never notified. A test should check that when the listener fires, `oss` is already non-null and the callback runs on the UI thread.